The view binding classes look up view ids under R.ViewIds, but the project's generated resource class exposes ids as R.id. Because of this the bindings, PushActivity's included, fail to compile. They need to reference the standard ids again so the screens build and bind their views.

PushActivity_ViewBinding fills rlRoot and mTXCloudVideoView through Utils.findRequiredViewAsType. Each lookup takes an id from R.ViewIds, such as R.ViewIds.rl_publish_root and R.ViewIds.video_view. The Android resource class puts view ids under the nested class id. Why ViewIds is used here is unclear, but nothing in R provides it, so every reference to it is a compile error. The same pattern runs through the other bindings, including RefundStepView, MyOrderInfoStepView, GroupNumberDialogFragment and FormGroupActivity. Fixing only one file leaves the build broken.

The fix is to reference R.id.<name> with the same resource names. Adding an alias class called ViewIds would only hide the mismatch. Nothing else changes: field names, the quoted field strings used in the error messages, and the expected view types such as RelativeLayout and TXCloudVideoView all stay the same. Other call sites also take an id, like findRequiredView and castView in FormGroupActivity, and those need the same rename. The layouts probably already declare these ids, but that is worth checking. A test should inflate the push layout, bind it, and confirm that both fields are non-null and of the expected types.